Several imports in this file name packages that probably do not exist: browser, api, http2, launch, runtime, and customtabs for CustomTabsSession. The file should import these classes from their real library packages, so that it resolves and builds against the actual dependencies.

Today the file imports CustomTabsSessionToken from browser, Interceptor from api, RouteException and StreamResetException from http2, CustomTabsIntent from launch, Intrinsics from runtime, and CustomTabsSession from customtabs. These short package names most likely do not match where the libraries publish these classes, so the references probably fail to resolve. The fix is to point each import at its real home: the androidx.browser.customtabs package for the Custom Tabs classes, okhttp3 for Interceptor, okhttp3.internal.connection for RouteException, okhttp3.internal.http2 for StreamResetException, and kotlin.jvm.internal for Intrinsics. This matches the same remapping being done in sibling files for Intrinsics, Function types, FragmentManager and coroutine types.

I only touch imports whose real package I know. The other imports (matrix, eigen, customtabs.ActivityOptionsCompat, customtabs.LocaleHeader, http.ExchangeFinder and similar) stay as they are, and each still needs a look to confirm it resolves. The class body should need no edits, as long as the simple names stay the same. A clean compile is the main check, plus a look for any fully qualified uses of the old package names elsewhere.